In ActivityResponseHandler, the branch that handles the grandmaster list response keeps the parsed list in a local variable called `log`. The name is misleading: readers take it for a logger or log text, when it actually drives which name, introduction and photo slots get filled on DreamResultActivity. The variable should get a name that says what it holds. Behaviour has to stay exactly the same: the same log output, the same 1..3 size check, and the same slot filling.

Right now the branch parses the untyped result into a GrandListResponse and keeps `response?.data?.grandmasters` in a local called `log`. That one value is used for several things. It is concatenated into the "11111 " log message. It feeds the null and `size in 1..3` check. It is indexed at 0, 1 and 2 to fill the `m`/`n`/`o` text views and the `j`/`k`/`l`-style image bindings, and the `size >= 2` and `size == 3` checks sit on it as well. Reading `log.size` or `log[1]` makes it look like a list of log lines. The name probably just came from the logging call that happens to come first.

I'm going to rename it to `grandmasterList`. I'm not reusing `grandmasters`, because that name is already taken by the first element (`grandmasters = log[0]`), and the indexed ones are `grandmasters2` and `grandmasters3`. Reusing it would mean shadowing the list or renaming the element locals too. The shadowing cast of `activity` to DreamResultActivity stays as it is, and so does its comment. Every use has to change together: the log concatenation, the outer condition, the three index reads and the two size checks. The bounds stay exactly as they are, 1..3 inclusive, then `>= 2`, then `== 3`. The logged string is unchanged because it only concatenates the value.

The same kind of naming cleanup is happening in the sibling handlers too, where Gson instances and request pieces get descriptive names, so this file fits that pass. No test should change behaviour. The existing checks stay meaningful: the log text, and that lists of size 0 or 4 fill nothing while sizes 1, 2 and 3 fill the matching slots.